Several Robolectric tests (history, messages, settings, mine) each carry their own copy of the same code. That code turns ads off, launches the main screen, closes the announcement dialog, taps "我的", and defines a private text-tapping helper. The copies have already drifted: some pick the first shown announcement dialog, others the last. One shared way to reach the mine tab is wanted, so the tests stay consistent and the shared steps are kept in one place.

In HistoryTest, `open(link)` calls `adsOff()` and `launchMain()`, then closes the first shown `DialogGg` through `ShadowDialog` by tapping "关闭", then taps "我的". After that it taps the link and waits with `next` for `HistoryCollectActivity`. It also has a private `tap`, which walks up from the found text to the nearest view with click listeners, clicks it, and idles 500 ms. MessageTest and SettingsTest repeat the same body, but SettingsTest uses `last` where the others use `first`. That is the kind of drift I want gone.

I'm moving `tap` into the `AppTest` base, plus an `openMine()` that closes the last `DialogGg` and returns an `ActivityController<MainActivity>`. It reaches main by waiting on `nextController` from `launchSplash()` rather than calling `launchMain()`. The return is a controller, not the activity, because MineTest needs the controller, while the other callers just call `.get()`. That forces `next` to split into `nextController` plus a thin wrapper, and everything else keeps calling `next` unchanged.

HistoryTest then reduces to `openMine().get()`, tapping the link, and `next`. The now-unused `DialogGg` and `ShadowDialog` imports go. The `View` and `shadowOf` imports may still be in use elsewhere in the file, which is worth a quick check.

SettingsTest and MineTest also move to an `addUser` helper for seeding accounts. The existing tests should keep passing unchanged. That shows the shared flow lands on the mine tab with the announcement closed.